In the material record list, a failed load-more leaves the page counter pointing at a page that never arrived. The next pull-up then skips that page, and its records never appear. A failed load-more should leave the list able to request that same page again on the next attempt.

The load-more callback increments `page` before it calls `viewModel.fetchOrderListV3(startPage, page, s)`. Its comment says the result observer rolls the counter back when the page comes back empty. When the request fails, nothing steps the counter back, so the next load-more asks for the page after the missing one. The fix belongs in the result observer, because the decision is made there and the increment has already happened. Moving the increment to after success would also need the observer's empty-page handling reworked. That is a larger change.

After the existing branches, I add a decrement when the result is not a `SingleResult.Success<*>` and `page > 1`. The guard keeps a failed first load or refresh from driving the counter below 1. I also update the comment in the load-more callback to mention failure. I still need to check that an empty success does not go through both rollbacks. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failure on page 1 leaves the counter at 1.